The language row in keyboard settings shows the emoji preferences' current locale display name instead of the keyboard's actual active input language. Tapping it sends the user to the system input method settings rather than the keyboard's own language screen. Both should reflect and manage the keyboard's real subtypes.

Right now LanguageSelector is a stopgap, and its own doc comment marks it as temporary until issue 3 lands. getLanguageName returns EmojiPrefs.getCurrentLocale().getDisplayName(), which is whatever locale the emoji code tracks, not necessarily the subtype the keyboard is typing in. openLanguageSettings fires ACTION_INPUT_METHOD_SETTINGS, which leaves the app for the system screen. Now that the com.bralerix.subtype package exists, the selector should ask SubtypeManager for the current subtype and its name, and should launch LanguageActivity with an explicit intent.

I'm using SubtypeManager.getSubtypeName(getCurrentSubtype()) rather than formatting a Locale myself, because subtype names can differ from plain locale display names, for example with layout variants. Edge cases still need a look: what getCurrentSubtype returns before any subtype is enabled, and whether getSubtypeName copes with that. LanguageActivity probably has to be declared in the manifest. The doc comment should also be updated, since the class is no longer temporary. A test should check that the name matches the manager's current subtype and that the started intent targets LanguageActivity.